Tapping a favourite store opens its details through a copy of the row's User made by serialising it to JSON with Gson and parsing it back. That is wasteful, and Gson is only pulled in here for it. Copying the user directly would be better, while keeping the row's own favourite id untouched.

Right now the click handler in FavoriteStoreAdapter builds a throwaway copy of the row's User by running it through Gson twice. It then sets the copy's id to the store's user_id and sends it to UserDetailsActivity as "item". The copy is needed because the row keeps the favourite's id for deletion. Mutating getItem(position) in place would break DelFavoriteStoreTask later. What I want is a direct copy, so I'll call clone() on the item and drop the Gson import from this file. That probably means User needs a public clone() that returns User and implements Cloneable. I'll check that in the User class, and whether Object's shallow copy is enough for its fields. A shallow copy should be fine here, since only the id is changed on the copy.

clone() declares CloneNotSupportedException, so the copy, setId, putExtra and startActivity all go inside a try block. If the exception happens, the stack trace is printed and the details screen simply doesn't open. Long.valueOf on user_id can still throw NumberFormatException just as it does now. A test should confirm two things after the click. The intent's User carries user_id as its id. The adapter's item still keeps the original favourite id.